Several AIDL service entry points in ServiceApiStub take string parameters named only s, s1, s2 and s3. This makes it hard to tell what each argument means when reading or calling the API: password change, scan login, and the recent scheduled meeting query. Give these parameters descriptive names so the stub documents itself, without changing behavior.

ServiceApiStub extends IServiceAidl.Stub, and each override forwards straight to getBusinessModule(). Three of these overrides have opaque parameter names: changePassword2, scanLoginApi and getRecentSchedulerMeeting2. Each passes its arguments in the same order to changePassword, sacnLoginApi and getRecentSchedulerMeeting. The order is what matters, so I take the names from what each call means. changePassword2 takes phone, password, newPassword and verificationCode. scanLoginApi takes code and token. getRecentSchedulerMeeting2 takes startTime and endTime. Before I settle on these I still need to check them against the business module's own parameter names and the AIDL declaration, so the labels match reality.

This is a rename only. Java parameter names are not part of the method signature or the binder contract, so IServiceAidl and its callers are unaffected. I keep the argument order exactly as it is. The misspelled sacnLoginApi belongs to the business module, so I leave it alone here; renaming it would reach beyond this file. No behavior changes. The existing tests should still pass, and at most I would check that each argument is forwarded in order.